On a fresh install, the main screen closes itself through finishAndRemoveTask() after the first-start check. For the ABS variant this can take the onboarding screen it just started down with it, and on other variants it removes the app from recents. Only the main screen should close, so onboarding stays visible and the app's task is kept.

Separately, the app almost never asks for notification and exact-alarm permissions. It only asks once a rationale would be shown, which is never true before the first request, so new users are never prompted. The app should request any of these permissions that are not yet granted.

In the first-start branch, MainActivity starts OnboardingActivity for AppVariant.ABS and does nothing for other variants. It then calls finishAndRemoveTask() and returns before inflating the layout. Onboarding is started into the same task, so removing the task probably closes the onboarding screen too, or at least drops the app from recents. The comment even says "removes this task." The intent was only to close this screen, so I am switching to finish() and rewording the comment. For non-ABS variants, finish() still closes the screen. It just leaves the task in place. I should check whether anything relies on the task being gone, for example whether onboarding relaunches MainActivity with flags that assume a clean task.

The permission block adds POST_NOTIFICATIONS (API 33+), SCHEDULE_EXACT_ALARM (API 31+) and USE_EXACT_ALARM (API 33+) only when the permission is not granted and shouldShowRequestPermissionRationale returns true. That function returns false before the first request and also after a permanent denial. So a new user is never asked, and the only users who get a dialog are those who have already denied once. The condition is backwards. A possible fix is to invert it, but that is wrong too, because a user who denied once would then never be asked again. Rationale is about showing extra explanation, not about whether to request at all. I am dropping the rationale check and requesting whenever checkSelfPermission says the permission is not granted. If the app needs a rationale UI later, it can go in front of the launch call.

Some edge cases. SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM are not runtime-dialog permissions in the usual sense. Asking for them through RequestMultiplePermissions probably just returns denied without a dialog, and handlePermissionResult has to cope with that. I need to check that it does not loop or show repeated errors. I also need to check when this code runs. If it runs on every start, the system stops showing dialogs for permanently denied permissions, so repeated launches stay harmless. The registration with a random UUID key is unchanged.

Tests should cover several cases. On API 33 with nothing granted, all three permissions should be requested. When a permission is already granted, it should be excluded. On API 31–32, only SCHEDULE_EXACT_ALARM should be requested. On first start, MainActivity should finish without removing the task, and for ABS, OnboardingActivity should remain in the foreground.